In the "why discarded" scoring task, the integer that selects which entity's scores get looked up is called `mode`. Nothing about that value is a mode. It is the id of the entity whose normal and numeric scores are being compared. The name misleads anyone reading or changing the matching code and invites mixing it up with real mode settings. I want the code to say plainly that it works per entity, and I want no change in behaviour.

Today `ScoreTask` takes an `int mode` in its constructor and keeps it as a public final field. That value is passed as the second argument to `getNormalScoreDao().getByStateId(sid, mode)` and to `getNumericScoreDao().getScores(fid, mode)`. So it chooses which entity's score rows the task reads. The class Javadoc also says the task sorts features "for one mode". The name hides what the value means. The task also captures genuinely mode-like settings such as `matchingType` and `retainUncerts`, which makes the confusion worse. I'll rename the field and constructor parameter to `entityId` and change the Javadoc wording to "one entity".

I'm choosing a plain rename over a new wrapper type or an extra lookup layer. The DAO calls already take a bare int, and this cleanup should not change any signatures beyond the name. Because `mode` is a public field, I still need to check for code that reads `task.mode` or depends on the parameter name. Callers elsewhere in this presenter that construct `ScoreTask` or read its results need the same check. Keyword-free Java constructor calls are unaffected, so callers should compile unchanged unless they use the field. No behaviour changes, so existing tests of the excluded and partial lists should keep passing. A useful check is that a task built with a given id still queries both DAOs with that same id.